The promotion navigator no longer compiles against the reworked dialog and fragment APIs. It still calls the old dialog helper with positive-button arguments and still reads the fragment's screen name through a getter. It needs to build again, and the vote-error popup must still offer a retry action.

Two call sites in PromotionNavigator rely on APIs that are being reshaped. The webview launch reads the source type through fragment.getScreenName().pageName. Now that screenName is exposed as a Kotlin property, the natural form is fragment.screenName.pageName, and the value passed to setSourceType stays the same. The vote popover error path builds a DialogHelper.DialogInfo with positiveText and positiveAction and hands it to DialogHelper.showDialog. The helper now creates a single-action info dialog instead, so I call createInfoDialog and pass the same strings and retry Runnable as action and actionRunnable.

I am not adding a second button. This error only ever had one retry action, so the info-dialog shape fits it better than rebuilding a positive/negative pair. What still needs a look is whether createInfoDialog shows the dialog itself or returns something I have to show. If it only returns the dialog, I have to call show on the result. A test should confirm that the retry action still calls retryFetch with the same eventId, destination and trackingSource. Other callers of showDialog probably need the same migration.